Request classes build their URLs from loosely named helpers on ApiUrls, such as MediaUrls.versionUrl(), MediaUrls.logUrl() and buildPairedPath(). These names do not say which backend endpoint each request hits. BatchDataRequest still refers to the old manifest entry type and the old params field. Every request should name its endpoint clearly and use the current model and base-class names, so the networking code is easier to read and maintain.

BatchDataRequest is a GET request. Its URL comes from ApiUrls.MediaUrls.versionUrl(). It fills a single requestParams entry with the page number joined to a Gson-serialized list of item names, and it keeps the list of FileManifest.ManifestFile entries and the page number so the BatchResponse can carry them back. The other request classes use the same style: ActivityRequest uses buildDocPath, ListRequest and ProfileUpdateRequest use buildPairedPath, and TokenRefreshRequest uses buildTriplePath. Nothing in these names says what the server resource is. I'm moving all URL construction into an ApiUrls.Endpoints group whose methods are named for the resource, such as getStaticPackageUrl, getCommentUrl and getMyMessagesUrl.

For this file the URL now comes from Endpoints.getStaticPackageUrl(). The collections switch to FileManifest.FileEntry, and the inherited params field replaces requestParams. These last two only compile if FileManifest and NieAppRequest already expose those names, so I need to confirm that. The HTTP method, the parameter-building logic and the names of the fields BatchResponse holds stay as they are. A test should check that the generated URL and the single query parameter match what the old helper produced. It should also check that page and items still reach the response.